The Group object's accessors don't match the data they carry. The group id lives in the image-path field, the introduction in the status field, and so on. Edit screens such as the group-introduction editor are hard to read and easy to break. Each value should sit in the field its name describes.

In the introduction editor, initView builds groupInfoRequest by putting groupId into setImagePath and the remark into setGroupStatus. The save path then overwrites the status field with the new introduction before calling editGroup. The comments admit this, saying the request carries the id in its image-path field. The mapping is shifted across the whole Group type. GroupDao fills UUID into imagePath, GROUP_REMARK into groupStatus and image_path into lastModified. So fixing one screen alone would break the round trip.

I'll make each value go through its matching accessor: setGroupId for the id, setGroupRemark for the remark and introduction. Renaming field meanings doesn't work if done piecemeal. Every producer and consumer has to move together, including the other edit activities, the create and exit tasks, the push handler and the DAO readers. Whatever editGroup reads also needs a look, probably under the same matching names. The stale comments in this screen should be corrected too. A test should check that a saved introduction reaches the remark field, and that the id and name are sent unchanged.